The custom views TitleTextView and ToggleTextView still read their attributes through a hand-kept Styleables holder. They also use binding classes whose names no longer match what the project uses elsewhere. They should read their declared attributes directly from the generated resources and use the project's current binding classes, so the views keep inflating and showing their text.

Right now TitleTextView calls obtainStyledAttributes with Styleables.TitleTextView. Its readAttributes relies on index order, and the comment warns that reordering the array swaps title and text. It binds with ComponentTitleTextViewBinding and fills txtTitle and txtSubtitle. A separate Styleables array can drift from the declared attributes. I'll point the call at R.styleable.TitleTextView so the indices come from the declared styleable. I'll keep the comment but make it name the new source, because the order still matters. The binding moves to TitleSubtitleBinding. It still comes from bind(this) after inflating R.layout.component_title_text_view, and the txtTitle and txtSubtitle fields it exposes have to stay the same.

ToggleTextView needs the same two changes: R.styleable.ToggleTextView and ToggleItemBinding. InventorySettingBinding already moves from BaseInventoryBinding to DataWedgeBaseBinding, so it's all one rename pass. Other uses of Styleables or of the old binding names probably still need a look. A test should inflate each view from XML and check that title and text land in the right views, and for the toggle, that label, textOn and textOff land correctly.